The binding class behind the recent-media footer in RecommendMediaDialog has a generic, numbered name, BoardPopupBinding2. It says nothing about what it binds, and it is easy to confuse with other board popup bindings. The abstract binding should be renamed so that its name matches the footer layout it serves. Every reference in the dialog, in its footer view holder and in the concrete subclass should follow the rename. Behaviour stays the same.

Today RecommendMediaDialog's adapter inflates item_recent_media_footer in createItemViewHolder when viewType is VIEW_TYPE_FOOTER. It casts the result to BoardPopupBinding2 and hands it to FooterViewHolder. That holder extends DataBindingViewHolder<BoardPopupBinding2, Object> and calls setPopupListener(clickListener) on the binding. The abstract class holds titleText and descriptionText and only a click-listener variable, and PopupBoardBinding extends it. The "2" suffix tells a reader nothing. Since the layout is the recent-media footer, RecentMediaFooterBinding is the clear name. It also sits next to RecentMediaItemBinding, which is already imported here. The same kind of cleanup is happening elsewhere, for example BaseItemBinding2 becomes BaseQnaTagsBinding.

This is a pure rename, so I change the class declaration and its constructor, the extends clause and @Override comment in PopupBoardBinding, and the import, the cast, the FooterViewHolder type parameter and its constructor parameter in this dialog. I am not adding a new class and keeping the old one as an alias. That would leave two names for the same binding, which is the confusion I am trying to remove. Other callers of BoardPopupBinding2 probably exist and still need a project-wide search, because any one I miss will fail to compile. There is no change at runtime, so a successful build is the main check. A simple test could also inflate the footer view type and confirm that it gets a FooterViewHolder whose binding has the popup listener set.